The shooting-star sprite is gated on a GameState field called restartPending. The name says nothing about its purpose. It is actually loaded from the "sShootingStar" preference. The field, and the other misleadingly named settings fields, should read as what they control, so the wallpaper code and its tests are understandable and safe to maintain.

Meteor's draw and update both check GameState.restartPending together with phase != 0 before drawing the glowing sprite or calling updateMotion. The class comment repeats that name. The setting loader reads "sShootingStar" into restartPending, so the field really means "shooting star enabled". A reader of Meteor would guess it has something to do with restarting. The same mismatch runs through GameState: musicOn holds snow, wrapEnabled holds Christmas lights, paused holds sparkling stars, and so on.

I'm renaming rather than adding comments, because the names are used across the loader, the settings screen and the tests, and only a rename fixes them everywhere. For Meteor, restartPending becomes shootingStarEnabled in draw, update and the Javadoc. Its behaviour stays the same: still gated on phase != 0 and still moving 12 units per update. GameState, LiveWallpaper's preference loading, Settings and WallpaperSceneTest all have to follow, and the preference keys stay unchanged so stored user settings keep working. The existing shooting-star test should set shootingStarEnabled and keep checking that the star waits, respawns and fades, then reset the flag afterwards.